The AR material group strip still talks to the shared list adapter and item-list builder through older calls: plain add/build, setItems, setSelectedItem, refreshItem and per-type click listeners. The fragment should move to the adapter's current API while keeping its behaviour. The search entry stays at position 0 outside portrait mode and must not act as a selectable item. Group rows stay selectable and highlight the chosen group. Taps on a group or on the search entry keep doing what they do now. This keeps the screen consistent with other users of the adapter and stops it relying on calls that are being phased out.

Right now the group list is built by adding the search placeholder (an Integer 1, only when not in portrait mode) and then the group list. Both go through the same add call, so the builder cannot tell which rows may be selected. The result goes to setItems. When the selected group changes, setSelectedItem is called with the ArMaterialGroup. After a red-dot reset, refreshItem redraws that group. Clicks use setOnItemClickListener keyed by ArMaterialGroup.class and Integer.class. I need to check that the adapter and builder already offer the newer equivalents, since only this fragment is being touched.

I'll map each call onto its counterpart. The search entry goes in with addItems and the groups with addSelectableItems, so selection can only land on group rows. The list is handed over with drainItems and setItemsWithTypes, keeping the same second argument, false. Selection and redraw become selectByData and refreshByData, which find the row by the data object. That fits, because the fragment holds the ArMaterialGroup and not its adapter position, and the position shifts by one when the search entry is present. The two click handlers become interceptors registered with addInterceptor, with the same lambdas. The group handler returns false, which probably lets the adapter's own handling go on after it. I should confirm that false still means "not consumed" under the new name, so the tap still selects the row. I'll also check how the Integer interceptor ends, since its return value decides whether the search tap goes further.

The index + 1 scroll offset outside portrait mode does not change, because the search entry still sits at position 0. A test should check three things. In landscape, the first row is the search entry and tapping it switches to AR search without highlighting it. Selecting a group through the live data highlights the matching row and scrolls to the offset position. Clearing a group's red dot redraws only that row.